The GIOP output stream has its own header-size constant and a helper that sets the message size to every octet past the 12-octet header. That duplicates the message writer's job. The writer alone should fill in the size, so the stream and the writer cannot disagree about it.

Today the message writer puts the 12-octet GIOP header at the front of IIOPOutputStream. The header ends with a write_long(0) placeholder for the size. setMessageSize() later fills that slot with get_offset() - HEADER_SIZE through writeLongAt(8, ..). That rule holds only if the whole stream goes out as one message. The writer is the part that knows what is actually sent. Once it computes sizes itself, probably against a position that excludes unfinished chunks or encapsulations, this helper becomes a second rule that can silently disagree. I could fix the helper in place, but that keeps two owners. I will drop both setMessageSize and HEADER_SIZE, and note in the class comment that the size goes in through writeLongAt(8, ..), which already writes in the stream's byte order.

Every caller of setMessageSize and of HEADER_SIZE needs a look and must be moved onto the writer's path. The related CDRWriter helpers that expose the raw buffer also need removing. A loopback test between two ORBs should pin this down. It should cover a string echo and octet arrays large enough to matter, and check that the reply counts and sums match. It should also read a raw reply from a socket and confirm that the size field at offset 8 equals the octets after the header.